The Robolectric tests for the user-center screens keep repeating the same setup. Each one makes up a fresh phone number, registers through the UI, digs the next started activity out of a shadow and builds it by hand, and drives raw HTTP requests with manual waiting flags. That makes the tests long, brittle and hard to read. The wanted outcome is shorter tests that say what they check, with the setup done in one shared place.

Right now the address test starts the backend, then calls `Ui.newPhone()` and passes the number to `MyProfileActivityTest.openProfile(phone)`. That helper registers a user through the UI with a name built from the phone's tail. The test then clicks the address row and builds `AddressActivity` from `shadowOf(profile.get()).getNextStartedActivity()`. The profile, coupon, login and user-center tests all repeat this same pattern. The cause is simply that no shared fixtures exist for "a new logged-in user" or "the activity this one just launched".

I'm moving that setup into `Backend`. `openProfile` takes no argument and creates its user through `Backend.newUser()`. Tests that still need the phone read it back from `UserSession.getUser(profile.get()).getPHONE_NUM()`, so the profile screen is the source of truth rather than a number made up beforehand. Following into the next screen becomes `Backend.follow(profile.get(), AddressActivity.class)`. The `text` helper now comes from `Backend` instead of `Ui`, so the static import changes. User creation may block and throw `InterruptedException`, so the test method now declares `throws Exception`.

This test still calls `Backend.start()` itself and keeps the server handle. The profile tests stopped calling it, so `openProfile` or `newUser` probably starts the backend already; I should check that a second start is harmless. The rest of the test should behave as before. It should still pin down that the address screen shows "Country/-/-/" and gives the "Please fill in every field" toast, with the same phone used for any later server-side checks.